After a successful log-in, the app moves on to the next screen before the credential has been saved to disk. The following screen can then run without a stored credential. Navigation on success should wait until the credential is stored, and it should still run on the main thread.

Right now handleLoginResponse reacts to WSResource.Success by writing the trimmed e-mail to sharedPreferences and then calling onSuccess straight away. As I understand it, AuthResource queues the credential save on diskIO before it emits Success. That would mean onSuccess, and whatever navigation the caller does inside it, can run before the credential is on disk. I should confirm that ordering in AuthResource. I'd rather not depend on timing or add a callback to the resource. Since the save is queued on diskIO before Success goes out, I can post onto repository.appExecutors.diskIO a task that just hops to mainThread and calls onSuccess. If diskIO runs tasks in order, probably as a single-thread executor, this runs after the save. I still need to check that.

Loading and null stay ignored, and the error branches stay as they are. The kdoc needs to explain the ordering. A test should use an executor setup where the queue is observable. It should check that onSuccess doesn't fire synchronously on Success and does fire after the queued save, on the main executor. It should also check that the e-mail is still stored trimmed.